The dimmer control screen, like several other screens, refers to the wait-dialog type and the seek-bar listener through short, unclear names. The wait dialog's type and its close call carry meaningless letters, and the seek-bar start and stop callbacks are named `a` and `b`. This makes the code hard to read and keeps it out of step with the progress-HUD and seek-bar libraries it uses. I want these references to use the libraries' real, descriptive names. Behaviour must not change: the dialog still closes on success and on failure, and releasing the slider still sends the level.

Right now `sendLevel` stores the result of `AppUtils.createWaitDialog(this)` in a variable of type `f_2`, imported from the kprogresshud package. Both `onResult` and `onFailure` close that dialog with `dialog.i()`. The anonymous `IndicatorSeekBar` listener overrides methods named `a` and `b`. The `b` method does the real work: it reads the progress and either sends the off command or sends a brightness level. None of these names say what they do.

The fix is to use the library's real names. The type becomes `KProgressHUD` and closing it becomes `dismiss()`. The seek-bar callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`. This cannot be done file by file. `DevDimmerControlActivity`, `AlarmWIFISettingActivity`, `DevListAdapter` and `WIFI18AlarmSettingActivity` use the same wait-dialog pattern, so they have to switch in the same step. `AppUtils.createWaitDialog` probably needs its return type changed to match, and I should check that and any other callers. The same applies to the listener interface that `IndicatorSeekBar` expects. The `@Override` annotations help here: if the interface's method names do not match the new callback names, compilation fails instead of the callbacks silently never firing.

The logic should stay exactly as it is. The dialog must still be dismissed in both the success and failure paths. Level 0 must still go to the off path, and the status handling around it is not part of this work. A test should pin down three things: releasing the slider still triggers a send with the chosen level, the wait dialog closes after both a reply and a failure, and the failure path still shows the device error toast.